In AISiLayerMgr, lookups from the vessel graphics map and the vessel ID map carry redundant (Integer) casts on values that are already typed. They clutter the code and trigger compiler/IDE warnings. Remove the noise while keeping the behaviour identical.

Two places cast a map lookup to Integer. One is the getter that returns the graphic for a ScreenID from _aisVesselGraphics. The other is the removal path that maps a graphic ID back to a vessel ID through _aisVesselIDmap and then calls intValue(). The casts are probably leftovers from raw-typed maps. If the fields are declared with Integer values, which the compiler accepting the uncast assignment would confirm, the casts add nothing and only produce redundant-cast warnings. Dropping them is the minimal fix. I don't need to rewrite the lookup logic or touch the containsKey/get pattern.

Behaviour stays the same. The getter still returns null when the key is absent. In the removal path, a missing key still makes get return null and intValue() throw, as before; that failure is only printed, per the existing comment. I should check the field declarations to be sure both maps are generically typed with Integer values. A test of lookup and removal just needs to keep passing.